After printing a receipt to a Bluetooth printer, the Bluetooth link apparently stays occupied, so a second print job can fail to connect. Each print should release the printer connection fully once it finishes, so that repeated prints to the same printer work.

The print method builds a btspp URL from bluetoothAddress and calls Connector.openOutputStream(url) directly. It writes the ESC @ reset bytes and then the receipt content, and closes only that output stream. With the convenience call, the underlying StreamConnection is never reachable, so I have no handle to close it. On this stack the RFCOMM channel most likely stays reserved until the connection object itself is closed, and that would block the next print.

I plan to open the URL with Connector.open, cast the result to StreamConnection, and get the stream from connection.openOutputStream(). Once the stream is closed, I close the connection and add a short comment saying why. An exception thrown mid-write still skips both closes. A finally block would handle that better, so the catch path still needs a look. To check the fix, I should print twice in a row to the same printer and confirm the second connect succeeds.